The "play/add from this track" action does not build. It refers to helpers and fields that the rest of the code no longer offers: a state-mapping helper, a state-label helper, a `getItems()` list on the track's lazy state, a `state` field on the player status, and a nonsense expression where the track number should be read. The action should work again. Taking a track that belongs to exactly one album, it should queue that album's tracks from that track onward, at the right queue position. Invalid states should still be logged and cleaned up.

Right now `TrackFromHereAction` cannot compile. In `setAdapter` it asks `mTrack.lazyState.getItems()` for the track's albums and stops unless there is exactly one. The state dispatch maps `mState` through `StateMapper.ordinal`. The "invalid state" log message and `toString` format `mState` through `StateLabels.label`. The track number line assigns `software.pelvivia.android.mpd.data.Track` to an int, which is a bare type reference, not a value. The queue-position code reads `status.state.song` and `status.state.playlistlength`. All of these need to point at what the data classes actually expose. As far as I can tell, that is `albumList()` on the lazy state, `trackInfo.Track` on the track, and `rawStatus` on the status. I still need to confirm each accessor's type against its declaration before relying on it.

For the state dispatch, I'm dropping the two imports and computing the index inline as `mState - 1`. The branch comment already talks about ordinals 1 and 3 (load the album's track list, then build and send the add command). This keeps that branch structure exactly as it is and only changes where the number comes from. So stateIndex 1 corresponds to `mState` 2 and stateIndex 3 to `mState` 4. I should check that those are the values the rest of the class assigns when it moves between loading and sending, because an off-by-one here would send everything into the "invalid state" path. The alternative is restoring mapper and label helpers just for this class. That adds indirection for a plain int and is not worth it. The log message and `toString` can print the raw number with `String.valueOf` and string concatenation. That loses a readable label but keeps the information.

The track number now comes from the local `track` (already `mTrack`) through `trackInfo.Track`. The existing guard for a missing track number still shows the error and ends the action. The position logic is otherwise unchanged: -1 whenever the ordinal is not 1, and `rawStatus.song + 1` only when the ordinal is 3 and `status.hasSong()` holds. `playlistlength` comes from `rawStatus` and is still passed to `Command.AddToQueue` along with `mReplace`, the list, the position and the flag.

Tests should check four things. First, a track with zero or several albums cleans up without sending anything. Second, a track without a track number shows the error. Third, the add command starts at the selected track, with the position right after the current song when one is playing and -1 otherwise. Fourth, an unexpected `mState` logs its numeric value and cleans up.